When a user creates a room from the hall and the app is not allowed to draw over other apps, the question asking for float-window permission ("悬浮窗权限") can appear more than once. The room's entry, its screens and its first real-time info each seem to prompt it, so the user gets a stack of identical dialogs. The question should be asked only once per room entry, and a test should guard this.

RoomCreateTest already drives a user from the hall into a new room and checks three things: the user lands on channelFragment, the seat template is an EntertainmentRoomFragment, and "新的房间" is on screen. It does not look at the float ball at all. The app probably shows the permission question each time the room signals that it is active, and there are several such signals: entering, its screens coming up, and its first real-time info. Without a guard this gives duplicates. The fix belongs in the app code wherever the question is raised, and I still need to look at where that is. The place to guard it is whether a question is already showing or has already been asked. Guarding each caller separately would miss the next caller someone adds. The test then pins the outcome from the user's side.

For the test I count the dialogs Robolectric has seen shown (ShadowDialog.getShownDialogs) that are still showing and whose R.id.textview mentions "悬浮窗权限". Checking only the latest dialog would hide duplicates stacked underneath it. First I wait for the count to be above zero. Then I let two more seconds pass through app.waitFor with a wall-clock deadline, so the later signals have time to fire. Last, I assert the count is exactly 1. Because I filter on isShowing, a question that is dismissed and asked again would not be caught. The concern here is stacked dialogs, so that is acceptable.